The download URLs for song audio, original full tracks and lyric files each have the media server's address typed out in full as a literal inside MusicContext. When the server moves, or a test environment is needed, each path has to be found and edited by hand, and they can drift apart. The server location should be set in one shared place, and these paths should take it from there.

Right now getMusicDownloadPath, getMusicOriginalDownloadPath and the lyric path method each build a two-digit directory from id%100 with a DecimalFormat of "00". Each then concatenates that directory and the id onto its own full literal address. All three literals repeat the same host and port and differ only in the trailing folder. The problem is duplication: the server address lives in string literals in this class and possibly elsewhere. I'll move the three base prefixes into the shared IGlobalDef definitions as MUSIC_DIR, MUSIC_ORIGINAL_DIR and LYRIC_DIR. I won't hold a single host constant here, because keeping whole base paths puts each folder name next to the host. The prefixes also have to keep their trailing slash, since the methods append strDir directly.

The directory formatting, the id suffix and the ".mp3"/".krc" extensions stay exactly as they are. IGlobalDef needs those three constants defined with values matching today's strings, and other classes that build media URLs probably deserve a look too. A test should fix one id, such as 7 or 1234, and assert that each method returns the same string as before, including the zero-padded directory.